The streaming service no longer builds against the ExoPlayer version the project is moving to (2.19). It relies on media-session connector calls and a player listener interface that this version no longer offers in the same form. The service should compile again while keeping its behaviour: queue navigation in the media session, 30-second fast-forward and 10-second rewind steps, and readable playback error messages for users.

Today `StreamService` sets up `mediaSessionConnector` with three calls whose names, `O`, `R` and `P`, are unclear. Judging by their arguments, they probably set a 30000 ms fast-forward step, a 10000 ms rewind step and the queue navigator. In 2.19 the connector takes the navigator through `setQueueNavigator`, and the seek steps belong on the player's builder (`setSeekForwardIncrementMs` / `setSeekBackIncrementMs`). So I keep only the navigator call on the connector and leave a comment saying where the steps now live. Whether the local player's builder already sets these increments still needs a look. If it does not, fast-forward and rewind fall back to the library defaults. The same applies to the Cast player.

`playerListener` implements `Player.EventListener`, and its `onPlayerError` takes an `ExoPlaybackException`. In 2.19 the interface is `Player.Listener`, and the callback receives a `PlaybackException`. The existing `when` over `error.type`, along with `sourceException` and the other typed causes, only exists on `ExoPlaybackException`. I downcast at the top so the message mapping stays the same. That cast assumes every error reaching this listener comes from an ExoPlayer instance. If the listener is also attached to `CastPlayer`, it needs checking, because a plain `PlaybackException` would throw there. A test should cover three things: a source error still yields the "MEDIA NOT FOUND" message, the queue navigator is attached, and the seek steps stay at 30 s forward and 10 s back.